Audio list screens misbehave when more than one is alive at once, or when several requests overlap. Each list should scroll and page against its own scroll view rather than whichever one was bound last. A response should be handled according to the kind of request that produced it (initial load, refresh or load more), even if another request started in the meantime. Pull-to-refresh should always show fresh data when nothing was cached. It should also let paging start over afterward. Right now a refresh can be silently ignored, and "load more" can stay stuck.

Right now `BaseAudioListFragment` keeps `scrollView` as a static field, and `bindArguments` writes into it. So every instance shares whatever scroll view was bound most recently. With two list fragments, say in a pager, the first one ends up reading the second one's scroll view. I'll make it an ordinary instance field and assign it through `this`. Subclasses that read `scrollView` keep the same name, so they should compile unchanged. I still need to check that none of them reach it statically through the class name.

The request callbacks switch on `mode`, and they read it when the response arrives, not when the request was sent. If a load-more starts while a refresh is still in flight, the refresh response can be routed through the load-more branch. I'll copy `mode` into a final local `requestMode` just before `NetFacade.request` and switch on that in `onSuccess`, `onEmpty` and `onError`. I could cancel the earlier request or track requests by tag instead. Capturing the mode is the smallest change, and it keeps the existing control flow.

In the refresh branch, `applyData()` only runs when `lastResponse` is non-empty and differs from the new digest. If no digest was ever stored, every refresh is dropped, even though `items` has already been replaced. The intent is "apply unless identical to what we have," so the condition becomes: empty digest, or a different digest. The refresh branch also resets `pageIndex` to 1 but leaves `noMoreData` and `loadingMore` as they were. A list that had reached its end, or had a load-more pending, would never page again after a refresh. I'll reset both. The stored digest is still only the first load's, which I'm leaving alone.

Tests should cover three things. Two fragments bound with different scroll views each keep their own. A refresh response handled after `mode` has changed still takes the refresh path. A refresh with an empty `lastResponse` calls `applyData()`, and afterwards `noMoreData` and `loadingMore` are both false.